HotTopicHelper no longer matches the plugin's reorganised APIs. RefreshType has moved to a new package. The FeedView service no longer exposes the stream-fetch method the helper calls, so the helper's hot topic stream loading is broken. Hot topic stream loading needs to work again against the current FeedView interface and the current RefreshType constants. Opening a topic with no cached streams should still load its streams and show the first one.

Right now HotTopicHelper imports RefreshType from its old framework package. It asks FeedView for streams through fetchStreams, and it treats the first load of a topic as RefreshType.FIRST_REQUEST. The interface now declares loadHotTopicStreams(category, hotBoardId, hotId, refreshType) and has no fetchStreams at all. I'll point the import at the new constant package and call loadHotTopicStreams with the same arguments as before. The call order lines up: category, then topicId, then 0, then requestType. So topicId lands in the hotBoardId slot and 0 in hotId. That mapping needs a second look against what the implementation expects.

The harder part is the request type. FIRST_REQUEST is used in two places, and they must stay in step. One is where loadStreams is kicked off for a topic with no streams. The other is the when branch in onStreamsLoaded that sets topicIndex, resets streamIndex to 0 and calls mView.onStreamListChanged. I'm using REFRESH for both. I'm assuming the relocated RefreshType has no FIRST_REQUEST, or doesn't mean the same thing by it, so this probably needs confirming. If only one side changed, a first load would never reach the branch that shows the list, and the topic would stay blank. A test should check that selecting a topic with no cached streams calls the service with REFRESH. It should also check that the loaded result resets streamIndex to 0 and passes the list to onStreamListChanged.